The personal-info edit screen, its fragment and the profile edit state disagree on names and types: different state class names, field names and error types. The screen cannot be driven from one shared state. I want a single state model, shared by the screen, fragment and input components, so the feature builds and stays consistent.

Today ProfileEditState.Data carries personalInfoEditable, infos, editedInfos, dataState, errorList and userStatus. Its nested InputError pairs a FormInputId with a ValidationError. The callers are moving to other names. The fragment casts to ProfileEditState.ProfileContent. The screen reads dataState, errorList, personalInfoEditable and infos, and compares dataState to FormState.Updating. The new phone input takes an app.form.validation.InputError. So I rename Data to ProfileContent and switch the error type to the validation InputError. The nested class is also called InputError, so I refer to the validation type by its fully qualified name rather than import it. That drops the ValidationError import.

I also make dataState a nullable FormState and keep SavedData as the default. Null probably means no form state applies at all. Any when on dataState must handle null, including the fragment's save-outcome LaunchedEffect, and that still needs a look. A test should check that errors matched by inputId surface the validation InputError. It should also check that a null or unfinished dataState opens no dialog.